The game sprite code has readability noise that makes it harder to maintain. There are redundant parentheses around setX arguments, and the sign mask for random values is written as the hex literal 0x7fffffff. We want these cleaned up so the intent reads clearly, with no change to behaviour.

In CarSprite the initial position is set with an extra pair of parentheses around the whole expression, GameConfig.screenWidth / 2 + 40 * GameActor.direction. The frame-set pick masks GameConfig.random.nextInt() with 0x7fffffff before taking the remainder mod 3 and adding 1. The same patterns appear in the other sprite classes and in GameCanvas. I want to make these consistent across the project: drop the outer parentheses, and spell the mask as Integer.MAX_VALUE. That is the same value and says "clear the sign bit" directly, which matches the existing comment. I'm keeping the mask-and-modulo approach rather than switching to a bounded nextInt, so the random sequence and the resulting values stay exactly the same.

Both edits are compile-time equivalent. The only thing to check is operator precedence. Removing the outermost parentheses can't change the result, and the inner grouping around the mask is kept, so the results stay 1 to 3. A test should confirm that the frame set still always falls in 1..3 and that the starting x is unchanged for direction 1 and -1.